The toast helper is imported as PucToast from many different packages across screens (com.obbeza.presto.toast, toast, si, widget, feedback, ui.widget, app.toast). Screens should all use one toast widget type from a single package. That keeps injection and imports consistent and less confusing to maintain.

This fragment, TransferLuckyMoneyStatusFragment, imports PucToast from com.obbeza.presto.toast. It keeps a package-private `toast` field that TransferStatusFragmentMembersInjector fills in during onAttach. Other screens get the same helper under the same class name from several different packages. Hilt-injected activities and hand-injected fragments alike depend on whichever copy they happened to import. I want every screen to refer to one type, AppToast in ui.widget, so there is a single binding to provide and one place to change toast behaviour.

Here that only means swapping the import and the field's declared type. The field stays package-private, and the comment about the members injector still holds. I also need to update the field type in TransferStatusFragmentMembersInjector, and probably whatever module provides the toast, so the injected instance is an AppToast. I should still check that AppToast offers the methods this fragment calls. A compile of all screens is the real check here. A quick test could confirm the fragment still gets a non-null `toast` after onAttach.